The video sort ignores the order the user picks in the sort dialog. Lists always come back largest-first, and the caller gets an empty list rather than the sorted videos. Each dialog choice (name, date or size, ascending or descending) should be applied, and the sorted list should be returned.

Right now `sort(videos, sortType)` never reads `sortType`. It calls `sortFileBySizeDesc(videos)` in place and then returns a freshly allocated, empty `selectedFiles` list. So a caller that uses the return value shows nothing, and one that relies on the in-place sort always sees size-descending. The helper methods for the other orders already sit in the class. The fix is to dispatch on `sortType` to the matching helper, in the order of the dialog items: 0 and 1 are name asc/desc, 2 and 3 are date asc/desc, 4 and 5 are size asc/desc. Then return the same `videos` list, so both calling styles keep working.

An unknown `sortType` now leaves the list in its current order, no longer forcing size-descending. I think that is acceptable. The comment on the method also needs updating. A test should build a few files whose names differ in case, with distinct sizes and modification times. It should then assert the exact resulting order for each of the six values. That pins down both the index mapping and how the name comparison treats case.